The sync code still goes through static helpers on ProfileSync, such as pullPages and syncProfiles, and carries names that no longer match what they do. The continuation and callers should use the instance operations with their current names, so the code reads truthfully and stays consistent.

CacheStoreContinuation is the resume point of the paging routine. Today invokeSuspend stores the result in value, sets the top bit of state, and re-enters through the static ProfileSync.pullPages, passing api as an explicit receiver plus null, null and 0. The callers are moving to instance calls on the store. sweepCache, for example, will call store.pullChanges and store.pushChanges instead of the statics. So this resume point has to re-enter the same way, through this.api.pullChanges with the same null, null and 0 arguments. Otherwise resumption would call a routine the callers no longer use. The doc comment also has to name pullChanges.

The lookup, value and account continuations get the matching renames to pushChanges, runGuarded and switchAccount, and I keep the state-bit and null-argument handling unchanged. A test should check that resuming after a suspension continues pullChanges and does not restart it from the beginning.